The screens test opens the terms-and-conditions screen from patient details using a hard-coded request code of 9627. If the activity's real request code changes, the test drifts out of sync without anyone noticing. The test should follow the code the activity itself defines.

In ScreensTest, each `open` call takes a parent activity, a request code, an intent and a view id to check. For the terms screen it passes PatientDetailsActivity, the literal 9627, an intent with "terms_type" set to 2, and R.id.terms_text. That 9627 is a magic number. It probably mirrors the code PatientDetailsActivity uses when it starts TermsConditionActivity for a result, but nothing ties the two together. If the production value is renamed or changed, the test can quietly simulate a launch the app never makes.

I want to reference a constant, TermsConditionActivity.TERMS_REQUEST_CODE, so the test and the production code share one source. That constant has to exist, public and static, on TermsConditionActivity. The call sites that launch it probably also need to use it, and I still need to check that. The value should stay the same so the test's behaviour doesn't change. The other literals, 18 and -1, I leave alone here.